The Wi‑Fi Direct join-group screen can crash when a storage or location permission request comes back with no permissions. This happens, for example, when the request is interrupted or cancelled. A denied-or-empty result should be handled without crashing, and the create-group screen needs the same fix.

In onRequestPermissionsResult, both the storage branch and the location branch of WifiDirectJoinGroup handle a denial on M and later by calling shouldShowRequestPermissionRationale(permissions[0]). That check tells a "never ask again" denial apart from an ordinary one. Android can deliver the callback with empty permissions and grantResults arrays when the interaction is interrupted. The code reaches this branch whenever the grant check fails, so an empty array makes permissions[0] throw an index-out-of-bounds exception. I guard each call so that it only indexes when permissions is non-empty.

With an empty array, the "never ask again" rationale dialog that leads to settings (codes SPRC and 5622) no longer opens. Whatever the existing else path does should run instead, and I should confirm what that path does. WifiDirectCreateGroup has the identical pattern in both branches, so it gets the same guard. A test should deliver an empty permissions array for each request code and assert there is no crash and the settings rationale does not appear.